Every SRP path processor hard-codes the literal 200 as its match score in getScore. That makes the scoring scheme hard to read and easy to drift, and any change to it means editing dozens of classes. The scores should come from one shared, named definition with no change in behavior.

RecentlySoldRootPathProcessor.getScore returns 200 when the segment equals "soldhomeprices", ignoring case, and 0 otherwise. The same bare 200 appears across the other processors, including location, zip, since, pet policy, neighbourhood and property record. The number has no name, so a reader can't tell whether 200 means "normal match" or something special. Its relation to any higher or lower tiers the resolver may use is also unclear. I'll point each processor at a single constant, SrpPathProcessors.SUCCESS_NORMAL, defined alongside the processor registry in the search package. Keeping it on SrpPathProcessors rather than on each class or the ISrpPathProcessor interface puts the scoring vocabulary next to the code that probably compares the scores.

The constant has to equal 200 so that match outcomes and tie-breaking stay exactly as they are. The 0 for no match stays a literal. The matching conditions themselves, such as the case-insensitive equality here, do not change. A test should check that "soldhomeprices" and "SoldHomePrices" score SUCCESS_NORMAL, that other segments score 0, and that SUCCESS_NORMAL is 200.